The list click listeners, starting with the driver list's item-click handler, take parameters named `n` and `l` and, for swipe menus, `n2`. Those names say nothing about what the values are, so the handlers are hard to read. They should use meaningful parameter names, and the behaviour must not change.

In CarsmanaItemClickListener, onItemClick takes `n` and `l`. `n` is the row position passed to getItem. The chosen DriverInfo is stored as selectedDriver and sent to DriveinfoActivity, and the result comes back under request code 101. `l` is never used. The sibling listeners for the driver-add list, the long click, the contacts list and the swipe menu have the same vague names. In the swipe menu, the menu index `n2` drives the switch between dial and delete. Naming them after the Android callback meanings (`position`, `id`, `menu`, `index`) makes the intent readable.

Since this is only a rename of parameters, the signatures still match the overridden interface methods and nothing else depends on the names. I will rename each use in every body, including the switch on the swipe index, and leave the logic alone. A test should pin down that tapping a row still opens the detail screen with that row's DriverInfo and that swipe index 0 still dials and index 1 still deletes.